The SDK database decides whether to encrypt column values from a crash reporting state kept apart from the SDK's feature settings, so encryption can disagree with how crash reporting is actually configured. Values should be encrypted exactly when the SDK's configured crash reporting state is enabled.

Right now the ValuesBuilder constructor sets encryptionEnabled by comparing CrashReporting.getInstance().getState() with CrashReportingState.State.ENABLED. The feature state the SDK actually keeps probably lives in FeatureManager under CrashReportingState.CRASH_REPORTING, as a CrashReportingState.Status. The separate CrashReporting singleton can probably drift from it, so the builder may encrypt, or skip encryption, against the real setting. The masked where-arguments depend on the same state. They have to agree with the stored columns, because StringCipher uses a fixed IV so that an encrypted argument matches the stored value.

Rather than have each database class call FeatureManager itself, I'm adding a small SdkConfig holder with getCrashReportingState(). The database then reads one place, and the query-argument masking still needs a look to make sure it reads the same place. The state is still read once, in the constructor. A builder made before a state change keeps its earlier decision. A test should check three cases. With crash reporting enabled, a stored string differs from the plain value. With it disabled, the value is stored as it is. With shouldForceDisableEncryption, the value stays plain.